The splash screen's view model no longer matches the shared helpers the rest of the app now uses. It still calls the old config singleton accessor and old field names, the old device-model helper, the old user token property, the old nonce call and the old JSON entry point. It also exposes its host result through a custom live-data wrapper. It needs to build the same common request parameters, with the same values, as the signing interceptor and the web view. It should also publish its host-config result as plain LiveData of Kotlin's Result, so the splash flow keeps working.

Today SplashViewModel fetches the host config, parses it into BaseBean<HostUrlBean>, and applies the sk version from the config's sec block. It exposes the outcome through hostLiveData, typed as ResultLiveData<Result<HostUrlBean?>>. buildCommonParams fills a shared hashMap once, returning early if it is already populated. It reads AppConfig2.instance for appVersion, deviceVersion, channel, vestId, yindunToken and oaid. It also uses DeviceInfo.getModel(), UserManager.getInstance().token and NonceGenerator.next().

The other callers now settle on one vocabulary. SignHeaderInterceptor takes AppConfig2.INSTANCE and reads buildCode, getOsVersion(), getChannel(), appType, getDeviceId() and getOaid(). It takes the model from DeviceInfo.getSystemName(), the token from getUserToken(), and the nonce from NonceGenerator.generate(). The new DeviceInfo exposes getSystemName(), which returns Build.MODEL, along with getOsVersion and the other device getters. The old names this view model depends on are probably gone or on their way out, and the splash request would then send header values that differ from every other request. I want the splash parameters to line up key for key with the interceptor's: _v from buildCode, _s_v from getOsVersion(), _s_n from getSystemName(), _c from getChannel(), _at from appType, _d from deviceId, _token from userToken, _o from getOaid(), and the nonce from generate().

I could route everything through DeviceInfo, since it also wraps channel, OAID and device id. But the interceptor reads most of these directly from AppConfig2.INSTANCE, so I do the same and use DeviceInfo only for the model. That keeps one source per key. For the sk version I only switch to AppConfig2.INSTANCE.applySkVersion and leave the order and behaviour of that block untouched. _net stays NetworkType.UNKNOWN.name here, and _e stays a Base64 of a random UUID, because I am not changing what this screen sends beyond the renamed sources.

For the live data, I use a standard MutableLiveData<Result<HostUrlBean?>> instead of the custom wrapper. That way observers use the ordinary androidx API with nothing bespoke. I import kotlin.Result explicitly. The project may have another type named Result, and I want the intent to be unambiguous. Whatever posts to hostLiveData must still post Result.success or Result.failure values. The splash screen's observer needs a look to confirm it reads kotlin.Result and not the wrapper's own API.

Parsing moves to JsonUtils2.fromJsonType, since the target is a generic type passed as a TypeToken's type rather than a class. I keep the empty-body check and the "json parse empty" error. The response body is still read only once.

A test should check that buildCommonParams produces, for each shared key, the same value the interceptor puts in its map for the same config and user state. It should also check that a second call keeps the already-built map. Separately, a host response body should parse through fromJsonType into a BaseBean carrying a HostUrlBean, and an empty body should still raise RequestError -3. Finally, hostLiveData should deliver a kotlin.Result to a plain observer on both success and failure.